LimitedGemsPresenter, which loads the time-limited gem list and places orders, is written against unclear, single-letter RxJava names: io.b.b.b_2, io.b.d.d_2, and chain calls like .a(...) and .b(...). Nobody can tell which operator each call is, so the file is hard to read and review, and it probably does not build against the real RxJava 2 API. Several other presenters, dialogs and activities have the same problem. The presenter should use the normal, readable RxJava API names and keep exactly the same behaviour: threading, the loading indicator on subscribe, and the result and error callbacks.

Both loadTimeLimit and the order call in this presenter build the same chain on the Retrofit observable. A .b call takes what looks like the io scheduler (io.b.h.a_2.b()). Then an .a call takes a method reference cast to d_2<b_2>, which is the subscribe hook that calls onTimeLimitSubscribe or onOrderSubscribe. Next an .a call takes the main-thread scheduler (io.b.a.b.a_2.a()). The last .a call subscribes with a result handler and an error handler. The field request and the two subscribe-hook parameters are typed as b_2, which is the disposable type. Because the names are unclear, the file probably does not compile against the real RxJava library.

I'll map each call to its real operator and keep the order: subscribeOn(Schedulers.io()), then doOnSubscribe, then observeOn(AndroidSchedulers.mainThread()), then subscribe(onResult, onError). The order matters. doOnSubscribe sits below subscribeOn, so its callback runs on the thread that calls subscribe, not on the io thread. That is where mView.showLoading() is called, so moving it would change which thread touches the view. b_2 becomes io.reactivex.disposables.Disposable and d_2 becomes io.reactivex.functions.Consumer, in the imports, in the field type and in both subscribe-hook signatures. I keep the explicit (Consumer<Disposable>) cast rather than dropping it. It mirrors the current cast, and it pins the method reference to the intended overload. The handlers declare throws Exception, which Consumer.accept allows, so they need no change.

The same mapping has to go into the other places with the same pattern: SubscriptionPresenterImpl, BillPresenterImpl, LuckyPanelPresenterImpl, SignInRewardDialog and DailySignInActivity. There, the one-argument .a(2L) on the subscription products call is retry(2L), and the .b(3L, TimeUnit.SECONDS) on the lucky-panel reward call is delay. DailySignInActivity also has unclear androidx and tab-layout names that need their real names. RxUtils.dispose(request) is called with the field, so its parameter type still needs a look to make sure it accepts a Disposable. Any other file that still refers to io.b.* needs checking as well.

To test this, install trampoline schedulers through RxJavaPlugins and RxAndroidPlugins. The test should check three things: showLoading is called when loadTimeLimit or the order call subscribes, a successful response reaches the result handler, and an error reaches the error handler. It should also check that request is disposed afterwards through RxUtils.dispose. A build that passes is the first check that every name now resolves.